The file-handling and command-posting code in EmuActivity carries dead and redundant bits: a stray directory listing whose result is thrown away, a needless toString on a name that is already a String, and extra final copies of parameters. The wanted outcome is the same behaviour from leaner, clearer code.

Before the loop over `files`, the file-scanning block calls `f.listFiles()` on its own line and drops the result. The loop iterates `files`, so that bare call does nothing except hit the filesystem again. In the copy routine, `temp.getName()` already returns a String, so `.toString()` adds noise. In `postCommand`, `command` and `parameter` are copied into `cmd` and `param` only so the anonymous Runnable can capture them. Since Java 8, parameters that are never reassigned count as effectively final, so the Runnable can read them directly.

I'm only cleaning up here, not restructuring, so I won't turn the Runnable into a lambda. The capture change depends on the project's Java language level being 8 or higher, which I still need to confirm in the build config. Before dropping the bare call, I'll check that `files` really comes from `f` or an equivalent listing. None of this should change behaviour. A quick check that a file copy still gets the right name and that posted commands still reach `processCommand` on the UI thread covers it.